In the payment helper, the loop counters over the parsed payment arrays are named `id`, even though they are plain positions and the arrays hold actual detail IDs. Lines like `ids[id]` invite confusion between an index and a real identifier. The loops should read clearly as index-based iteration, with behaviour left exactly as it is.

The method splits `payments` into two parallel arrays. `ids` takes entries at even offsets starting from 2, and `sums` takes the parsed doubles just after each one. It then looks up each detail through `dataSource.getDetailById`, adds it when `_id` is non-null, and otherwise logs that it doesn't exist. Both loops name their counter `id`. That is misleading because `ids[id]` and the log text "payment detail with id = " sit right beside it, so a reader could take the counter for an identifier or pass it to a lookup by mistake. I'm renaming it to `i` in both loops. It is the conventional index name, and it leaves `ids` as the only thing that means "identifier".

This is purely a rename. The bounds `(payments.length - 2) / 2` and `ids.length`, the offset arithmetic, and the log strings all stay as they are, so there is nothing new for a test to pin down. Existing tests should pass unchanged. For consistency, the similar loop in `MultTechPaymentHelper` gets its vague `temps` variable renamed to `detailId`.